Once the first-selfie alert has been dismissed, nothing ever lets it appear again. When the app's state is reset, for example by the receiver that already clears leftover notifications, this alert should show again on the next first selfie, just as it does on a fresh install.

Right now markSelfieAlertShown writes true to "JC_SP_SHOW_SELFIE_ALERT" in the "JS_SHARED_PREFERENCES" file, and nothing in Preferences ever writes it back. So the alert is hidden for good once it has been seen. I'll add a static method next to it that takes a Context and writes false to the same key in the same file with apply(), following the pattern the neighbouring methods use. The file name and key must match exactly. The "JS"/"JC" prefixes look inconsistent, but renaming either one would orphan data that users already have.

I'm writing an explicit false rather than calling remove(). That is only equivalent if the code that reads this key uses false as its default, so I need to check the reader. Probably the new reset is called from a SieveReceiver step, alongside NotificationSieve clearing notifications. That wiring still has to be done. A test should check that after marking and then resetting, the reader treats the alert as not shown. It should also check that resetting a fresh preferences file does no harm.